The futures order view model has fallen behind the shared libraries. The base lifecycle helpers, the response wrapper type and the order repository's accessor have changed, and its calls to them no longer line up, so this screen's logic can't be built alongside the updated position view model and voucher dialogs. Please bring it in line with those APIs. Edit, cancel, take-profit/stop-loss and track-order actions must behave exactly as before: the same loading indicator, toasts, tracking reports, error handling and change/cancel signals. Requests must still end when the view model goes away.

Every action in FuturesOrderViewModel follows one pattern. It takes an observable from the order repository, shows the loading tip on subscribe and hides it in doFinally. It then ties the stream to the view model with bindLifecycle(this) and subscribes with an ApiErrorSubscriber. Most of those subscribers are typed on the raw ApiResponse. One is typed on String and one on Long. On error they call checkErrorCodePost, and some first report to a FuturesTrackingHelper tracker. On success they toast, report, or post the current time to the order-change or cancel signal. The repository is built lazily through OrderRepository.getCachedInstance().

The shared code has moved underneath this class. The position view model now reaches the repository through OrderRepository.getInstance(). It ties its streams with bindScope from the same lifecycle package, and its subscribers use ApiResponse<Any>. StopOrderRequestBuilder now returns Observable<ApiResponse<Any>>. ApiResponse is therefore probably generic now, and the bare type no longer fits what the repository emits. This class still uses the old names, so it falls out of step.

The fix is mechanical. I swap the import and each bindLifecycle(this) call for bindScope(this). I point the lazy repo at OrderRepository.getInstance(). Every ApiErrorSubscriber<ApiResponse> becomes ApiErrorSubscriber<ApiResponse<Any>>, and the matching onNext parameter changes with it. Any is enough here because no success handler reads the payload: they toast, report or stamp a signal. So no handler needs a more specific type parameter. The String and Long subscribers don't wrap ApiResponse, so only their binding call changes. I'm not touching loading, toast or signal logic. That includes the create-versus-edit choice in reportResultByType and the rule that a cancel success shows no toast.

One could ask why not keep bindLifecycle, since the voucher dialogs still call it. Those dialogs are lifecycle owners. A view model has no lifecycle of its own, and the position view model has already moved to bindScope. Following that keeps both futures view models tied to the same thing. I still need to check what scope bindScope disposes on, probably the view model being cleared. A request in flight when the screen closes should then be dropped, and doFinally should still hide the loader. It's also worth checking whether getInstance() hands back the same shared repository the cached accessor did. The position view model depends on this one seeing the same state.

Beyond this file, every caller of the changed signatures needs the same attention. The position view model, the three voucher dialogs and the stop-order request builder are already updated. Other places probably still subscribe to the raw ApiResponse or call the removed accessors, so I'll search for them before calling this done.

A test should pin down, for each action, that success posts a fresh timestamp to the right signal and that failure routes through checkErrorCodePost with the network-unavailable flag. Tracker calls should keep their order and arguments: success as true with code 0 and a null reason, failure with the raw code and message. The loading indicator should turn on and then off on both paths. One more case covers clearing the view model mid-request: that should dispose the subscription, so no signal fires afterward.